The test-host screen's view model still reaches the test form storage through the old accessor and query names, which no longer match the consolidated database API the rest of the app now uses. It needs to load and observe the stored test form through the current API, with unchanged behaviour.

Right now the view model calls ViewerDataBase.getInstance().testFormDao() twice. The first call reads the stored form synchronously with getTestForm and uses !!, so it throws if the row is missing or does not parse. The second call subscribes to getTestFormFlow, and mapNotNull skips rows with no formResponse or with JSON that fails to parse on Dispatchers.IO. Callers elsewhere are moving to a single naming scheme, getTestFormDao() and the other get…Dao() accessors, so this file has to follow. Otherwise it stops lining up with the database class.

I only want a rename here. I switch to getTestFormDao(). The synchronous getTestForm call keeps its name. The flow query becomes observeTestForm. Both keep the same talkId, sessionId and testUniqueId arguments in the same order. I keep the read-then-observe structure and its null handling exactly as they are. I still need to check that observeTestForm emits a nullable entity, as the old flow did. A test should check two things: formDetails is set at construction, and a later database update still re-applies the form.